In RequestConfig's builder, build() copies the context and test-device collection into local final variables before using them once each. This clutter hides what the test-mode check actually does. Simplify build() so the test-mode logic reads directly from the builder's fields, with identical behavior.

Right now build() assigns context to localContext and testDevices to localTestDevices, a Collection<String>, and then uses each exactly once in the testMode expression. The local names protect nothing: build() reads them immediately and does not capture them in a lambda or inner class. The copies add noise and force the java.util.Collection import. I'll read testDevices and context directly. Then the Collection import is unused, so I drop it. ArrayList and List stay.

The logic does not change. testMode is still true when DeviceUtils.isTestDevice() holds, when testDevices contains DeviceUtils.getDeviceId(context), or when forceTestMode is set, so the comment above it stays accurate. Evaluation order and null behaviour are the same as before. A test should confirm that each of the three conditions alone turns test mode on, and that with none of them set test mode stays off.